The template-update helpers in the one-side tag bind fragment, and their counterparts in related fragments, carry a mangled name with a long run of repeated "u" characters. The name is hard to read, search for and type. They should be called plainly updateTemplateViewA, updateTemplateViewM and updateTemplateView, with behaviour unchanged.

In TagBindOneSideFragmentMy, the two internal helpers that draw a TemplateView from the layout string are named with a long string of "u"s in front of "pdateTemplateViewA" and "pdateTemplateViewM". Each one logs "没有模板数据" and returns when demaData is empty. The same odd prefix appears on the private helper in the five-side fragments and on the LCD one-side fragment's private pair. Why the names look like this is unclear. What matters is that they are error-prone to read and search. The fix is a pure rename to updateTemplateViewA, updateTemplateViewM and updateTemplateView, with no change to signatures or bodies.

Since the one-side helpers are internal and are called from the extension functions applyTemplateViewA and applyTemplateViewM, those call sites have to be renamed along with them. The private helpers in the five-side and LCD fragments each need their own callers updated. That includes the updateView lambdas, the side-switching branch and the updatePreviewC, D and E functions. The LCD fragment's private helpers do not clash with the one-side internal ones because they belong to different classes. A project-wide search for the old prefix should then come up empty. Compiling is the real check, and beyond that no behavioural test is needed.